When a VIP course row on the video home screen is reused for a course that has no catalogs, it still shows the chapter entries left over from the course it showed before. A course without catalogs should show no catalog entries at all, so that a recycled row never shows chapters belonging to another course.

The row, VipVideoFgtViewHolder2, is bound with a VipsBean and then refreshed. That fills the ll_childernview_container with one child per catalog. When the next bean has no catalogs field, gson leaves the list null. The refresh probably skips the container entirely when the list is null or empty, so it never clears the old children. A recycled holder then keeps the previous course's chapters. The fix belongs in the holder's refresh: clear the container every time, whatever the catalog list holds, and then only add children when a list is present. Guarding only the null case would still leave stale children when the list is empty.

The test pins down both halves on one row. First it binds a course with one catalog, refreshes, and expects one child. Then it rebinds the same row to a course with only a price and no catalogs, refreshes again, and expects the very same container to have zero children. It builds the row through VipVideoFgtViewHolder2.create on a plain FrameLayout created with a Robolectric-built activity as its context, so no network or page setup is needed.